When a template is opened from the Widgets tab, the editor gets only the generic widget fields. The type's own data is lost. A countdown template arrives without its date, so its date row can show a 1970 value. A note template arrives without its note content. The editor should open each template with everything the template defines. Editing those type-specific fields should then visibly redraw the preview: picking a new countdown date, or coming back from the draw screen with note strokes. Without this, templates look wrong and edits seem to do nothing.

`WidgetListFragment.readSections` parses `widget/widget.json` with a plain `Gson().fromJson` into an `ArrayList<Section>`. The items inside each section are probably declared as `BaseItem`, so Gson builds every entry as a `BaseItem` and silently drops the fields that only exist on subclasses, such as the countdown's date or the note's content. When the Widgets tab hands a template to `EditWidgetActivity`, it serialises that item into the `data_intent` extra, which is how `ItemPermissionCallback` probably sends it. The type-specific data is already gone by then, so the editor and its preview fall back to defaults.

The fix belongs at the point of parsing, not in the editor. I will register a `JsonDeserializer` for `BaseItem` on a `GsonBuilder`. It reads the item's `type` and picks the concrete class from an ordered list: `ItemWeather`, `ItemClock`, `ProgressConfig`, `GradientLayout`, `ItemPhoto`, `ItemNote`, `GradientStyle`, `ItemContact`, `ItemCountdown`, `ItemDayCounter`, indexed by `type - 1`. The deserializer parses with a fresh `Gson()` rather than the builder's own context, because calling back into the registered adapter would recurse. Any type outside the list falls back to `BaseItem`, so an unknown template still loads as before. A missing `type` key would not be handled by this, so I need to check that every entry in the asset carries one. I also need to confirm the list order really matches the app's type numbering, since an off-by-one would map a template to the wrong class. A third-party polymorphic adapter factory would do the same job, but a single local deserializer is smaller and keeps the mapping next to the only reader of this asset.

The editor test needs an `openTemplate` helper that reads the template through `readSections` and launches `EditWidgetActivity` with it as Gson JSON in `data_intent`, mirroring what the Widgets tab sends. It then waits until the preview `ImageView` holds a bitmap, and compares previews by reading that bitmap's pixels. For the countdown template (type 9), the test asserts that the first row's value text does not contain "1970". It then invokes `TaskRunner(3, ...)` on the row with a date about twelve days ahead, and expects both the row text and the preview pixels to change.

For the note template (type 6), the test feeds a JSON stroke list through `ActivityResultHandler(note, 2)` as a `RESULT_OK` result carrying `data_intent`, and expects the preview pixels to differ from the plain template. Screenshots before and after each step make regressions easy to inspect. While in the test file, I will drop the `standin.ContentServer` import, which is probably unused there.